When I create a Data Guard configuration with the Create Configuration wizard, the configuration is saved in the repository, but its primary and standby sites are not. Its connect dialog lists the configuration's sites from the repository, so it shows none. Both sites should be saved with the configuration.

Right now `addConfig` goes through the object server, updates `m_config` with its UID and MIV via `VxxUtil.updateConfigWithUIDandMIV`, and then calls `repository.addConfig(m_config)`. After that it just advances the progress dialog. Nothing stores `m_primary` or `m_standby`, so when the repository reads the configuration back for the connect dialog it has no sites. The simplest fix is to store the sites right after the config, keyed by `m_config.getUID()`. That UID is only set once the update call has run, so the order matters.

For command 14502 this step adds a standby site to a configuration that already exists. The primary is presumably already in the repository then, so I skip it when `isAddSite()` is true and store only the standby. A test should run `addConfig` for command 14501 with an existing standby and check that `repository.getConfig` returns two sites, primary first and then standby.